On the home screen, when a plate's channel list comes back late and that plate's page is rebuilt while the user is on a different tab, the rebuilt page appears as well. It overlaps the page the user chose. Only the page under the selected tab should ever be visible.

Separately, the ad popup on the home screen should fit its picture rather than fill the dialog. Its test should click the picture only after the picture has loaded.

The tab listener in HomeActivity shows the selected page and hides the others, so pages that exist when a tab is picked behave correctly. HomeChannelListHandler can also add a fresh page for a plate long after the tabs were set up. Nothing hides that late page, so it lands visible over whatever tab is selected. The current test only checks that the first two added pages are hidden. That misses the case where the page is rebuilt after the user has moved to another tab.

I would rather not make the handler know about tab selection. Instead, HomeActivity can register a fragment-attach listener on supportFragmentManager. When an attached page is in mFragmentList and its index is not binding.tabLayout.selectedTabPosition, the listener hides it in its own transaction. This covers any path that adds a page later, not just the handler. Fragments outside mFragmentList are left alone. A page rebuilt for the tab that is already selected stays shown.

For the popup, Dialog.setContentView with no layout params probably stretches the ImageView. I will pass wrap-content params and set adjustViewBounds so the dialog takes the picture's size. Because GlideEngine loads the image asynchronously, the popup test should wait until the ImageView has a drawable before clicking.

In HomeTest I will add a helper for the visible pages and replace the hidden-pages check with a stronger one: only mFragmentList[0] is visible. Then I will select tab 2, run the handler again with the same order, and check two things. There should now be 6 pages, and the only visible page should be mFragmentList[2], which stays the page the user chose while the other plate's page is rebuilt beneath it.